In the favourite-experts list, an expert who has no labels shows no praise rate and no answer count. Those two fields appear only when the expert has labels. Every expert row should show its rate and answer count whether or not labels exist. Users compare experts by these numbers, so a row without them is misleading.

In TeaSkillAdapter's convert method, the calls that fill ipo_better_tv with "好评率：" plus getPraiseRate() and ipo_ansert_tv with "回答次数：" plus getReturnCount() sit inside the block that builds the label flow layout. That block probably runs only when the expert has labels. For an expert with no labels, those two TextViews keep whatever the layout or a recycled view left in them. That is the bug: label presence controls stats that have nothing to do with labels.

The fix is to move both setText calls out of the label branch so they run for every item. I could instead add an else branch that sets the same text, but that duplicates code. Unconditional placement also overwrites stale text on recycled holders, which matters in a RecyclerView. Nothing else in the branch needs to move. I'll add a test to TeaSkill2ActivityTest. It should store an expert with no labels, praiseRate "98%" and returnCount 5, favourite it with type 4 for the uid, and show TeaSkillCollectFragment.getInstance(0). It should then check that row 0 of rv_main reads "好评率：98%" and "回答次数：5".